MainSelectViewFactory and its sibling view finders look up views with bare integer IDs such as 2131296764. Nobody can tell which view a lookup targets, and any regeneration of resource IDs would quietly break every lookup. The lookups should name their targets through the app's generated resource constants so the code is readable and stays correct when IDs shift.

MainSelectViewFactory picks what to return by `variant`. Variant 0 returns a CardView found by ID, 2 returns a VideoHorizontalSelectView, and any value other than 0, 1 and 2 returns a plain view, all through `activity.findViewById` with hard-coded integers. Variant 1 builds a new CompassOverlayRenderer from the activity and its renderConfig. The integers only work while the generated resource table happens to assign those exact values. They also say nothing about intent. The file's header comment calls them simply "find views by ID".

I'll swap each literal for its R.id constant: camera_back_card, camera_mode_selector and camera_zoom_panel. That needs an import of timestamp.geotag.camera.gpsmapcamera.R. The casts and the variant 1 branch stay as they are. I'm not wrapping the IDs in local constants, because R already is that symbolic table, and a second copy could drift. The same rewrite runs through the other finders, MainImageViewFactory, GalleryViewFinder, SwitchViewFinder and others, plus the layout inflate in VideoRecordDurationView, so the codebase ends up consistent. Each named ID has to resolve to the same view as before, or a cast could fail or a null could be returned where it wasn't before. A test should inflate MainActivity and check that variants 0, 2 and the default return non-null views of the expected types.